The game-scene base class, the class holding the menu's started flag, and several of their static fields have names that mislead readers about what they hold. They should be renamed to match their roles, with no change in behaviour.

GameUtil reaches into the level base class for its static state. setTransition writes the hidden flag, then sets frameTick to the given tick when hidden and to the stored `stage` value otherwise. showMenu is gated by `gameOverShown` and `pendingTimeout`, and the reset path clears `MainMenuScreen2.gameStarted`. None of those names says what the value is. `stage` is really a spare colour or value that LevelPanel sets, and MainMenuScreen2 is what SceneManager builds as its screen while holding settings state. I am renaming the classes to Battle and Settings and the fields to spareValue, gameOver and resultPending. This is a pure rename, so no logic moves: the same ternary and the same menu indices 8, 9 and 10 keep their branches.

Because these are static references, every user has to change in the same step, or the build breaks. That includes SceneManager's screen field, SpriteRenderer's uses of groundY, hero, scoreSaved, spawner and scrollOffset, LevelPanel's superclass, and the comments that mention the old names. The clampValue doc wording also changes, but its body stays the same. A test should check that reset still clears gameStarted, that setTransition still restores frameTick from the stored value when un-hiding, and that the showMenu gating is unchanged.